The custom font views (ManuTextView, ManuEditText, ManuButtonView) and DonutProgress read their XML attributes and string resources through the separate `R_2` class. Everything should resolve against the app's ordinary `R` class, so that attribute and resource lookups use the app's own resource IDs.

Today ManuTextView's `init` calls `obtainStyledAttributes` with `R_2.styleable.ManuView` and reads the font name with `R_2.styleable.ManuView_manuCustomFont`. When that attribute is absent it falls back to Roboto-Regular.ttf, passed to FontUtils as an asset name. It is unclear why a second class `R_2` exists beside `R`. ManuButtonView already mixes the two: it gets the TypedArray from `R_2.styleable.ManuView` but reads `R.styleable.ManuView_captionFontName` from `R`. That split is a sign the lookups should all go through one class.

The fix is to import `com.mu.muclubapp.R` and use `R.styleable` wherever `R_2` was used, leaving the null fallback untouched. I shouldn't keep `R_2` and alias it. Other files need the same swap: ManuEditText, ManuButtonView, and DonutProgress for its styleable and the `roboto_*` strings. Any remaining `R_2` users probably also need a look. A test should inflate a ManuTextView both with and without `manuCustomFont`, and check that the requested font or the Roboto-Regular fallback is applied.